The lookup-words model, CNPLookupWordsItemData, reads its page and timestamp label strings through the old com.bn.nook.reader.lib.R$string class. The reader's resources now live in a single generated R class, com.lorvoro.app.lib.R. This class and its sibling model classes should use that one resource class, so the module builds and resolves labels consistently.

Right now CNPLookupWordsItemData imports com.bn.nook.reader.lib.R$string and calls getString on R$string.page_number_label and R$string.timestamp_added_label. The same pattern appears in CNPNotesItemData and CNPBookmarksItemData. In larger classes like ControlBarHolder and ReaderHelper, resources are reached through scattered holder classes such as ReaderIds, ReaderLayouts, ReaderStringIds and StringIds. The work here is to move everything onto com.lorvoro.app.lib.R, so the nested-class form R$string becomes R.string. I could keep a small per-type holder, but one generated R class is what Android tooling expects, and it removes the duplicated indirection.

The behaviour should not change. getLabelPageNum still formats mPageNo with no empty check. The timestamp label still returns null when the timestamp is empty; the check sits in lines this change leaves alone. I still need to confirm that page_number_label and timestamp_added_label exist under the new R with the same format placeholders. A simple test would check that both labels format their value as before.